On MIDP handsets, a key held down sends repeated keyPressed events with no keyReleased in between. Today only the first of these counts as a press, so repeats are lost. For example, holding the star key to cycle weapon slots switches just once. Each reported press should count as a fresh tap. A held key should still keep the time of its first press.

Right now setKey sets latched[key] only when the key goes down while held[key] is false. It also stamps since[key] on that same edge. A second keyPressed with no release in between finds held[key] already true, so nothing gets latched and pressed() never sees it. MIDP reports repeats as separate press events, so every down event should latch. since, though, should stay tied to the first press of the hold, because code that measures how long a key has been held probably depends on it. So I keep the since stamp inside the !held guard and move the latch outside it, OR-ing in down. A release then leaves a pending latch in place, so a tap shorter than a frame still works.

The test should fire keyPressed(42) several times without a release in between. After each one it should check that selectedSlot moves on. It waits for the grow animation to end between presses, probably because the game ignores input while that animation runs. The firing test can also hold the key across a frame and check the recoil before releasing it.